The local video screen and the local image screen cast the result of getBinding() to their concrete binding class on every access to a view. This adds noise to initViews and setListener and makes the code harder to read and maintain. The activities already declare their binding type in their MTitleBaseActivity type parameters. I want the views reached directly through the typed binding. Behaviour must stay exactly as it is: the same refresh settings, layout, item decoration, adapter, click listener and banner placement.

In initViews, each view access is written as ((ActivityLocalVideoBinding)getBinding()) and then a field. The fields are mRefreshLayout, mListView and linearFooterContent, and the cast repeats six times. The image activity does the same with ActivityLocalImageBinding in initViews, getAllImages and setListener. Both classes pass their binding type as the second type argument of MTitleBaseActivity. So getBinding() probably already returns that type, and the casts do nothing. I still need to check that the base class declares getBinding() with its generic binding type rather than a raw or base binding type. If it uses a raw or base type, dropping the casts will not compile.

I am not adding a local variable or a field to cache the binding. Calling getBinding() directly keeps each call site close to its current form and matches how the base class is meant to be used. It also keeps the two activities consistent. I will make the same edit in both files together so the pattern does not drift.

Nothing about call order or data flow changes. In the image activity, getAllImages still runs after childImages is read from the intent, and the video activity still sets its adapter data straight from the intent. The binding type name is still needed in the class declaration, so its import stays. I will check the imports for anything left unused. The only test this needs is that both activities compile against the typed getBinding(). A quick launch of each screen should show the grid, the disabled refresh and load-more, and the footer banner exactly as before.